When contact sync is turned off through setSyncConfig, a call to syncAll still reads the phone's contacts. A contacts query that gives back no cursor, instead of throwing, crashes the call. syncAll should respect the disabled setting and return false in both cases.

Right now syncAll checks only `started`. It resets `pendingCount` and runs the contacts query inside a try. If the query throws, it returns false. If the query returns null, the next step calls `ct.getColumnIndex` for CONTACT_ID on a null cursor, which throws a NullPointerException. A content resolver query can legitimately return null, for example when the provider cannot be reached, so this is a real path. The method also ignores the disabled state that setSyncConfig probably stores in `syncEnabled`. As a result, a caller who has turned sync off still gets a full read.

I'll add `syncEnabled` to the existing early guard, so nothing is read while sync is disabled. Right after the try block, I'll add a null check on the cursor that returns false. This is the same answer as the exception path, so callers only need to handle one failure signal. I'll update the doc comment to match. `pendingCount` is still zeroed before the query, and that stays as it is. I'll check that nothing else relies on the disabled state being bypassed.

Tests should cover two cases. First, with sync disabled through setSyncConfig, syncAll returns false and never queries the provider. Second, with a stubbed provider whose query yields null, syncAll returns false instead of throwing.